Robolectric tests of the editing and share screens press controls by calling performClick on a view directly. That passes even when the control sits under something else, is hidden, or is empty on a phone-sized screen, so it does not show whether a user could actually tap it. The tests should touch the screen the way a finger does, so a control a user cannot reach fails. The upcoming broadcast test also needs a finger swipe on the slide to move to the next one.

Today the helpers and tests reach a control through findViewById and call performClick. That runs the click listener no matter what covers the view, whether it has been laid out, or whether it is visible at all. So the quick bold tool test and tapInShareSheet show only that a listener exists. I want real touch input. I'll give PhoneLauncher an extension, View.tapAtCentre, that finds the view's centre in its window with getLocationInWindow and sends a DOWN, MOVE and UP sequence to rootView.dispatchTouchEvent. That way Android's normal hit testing decides which view gets the touch, and an overlapped or zero-sized control misses it. The same sequence, with the start and end points apart, becomes a general swipe(root, from, to) spread over 30 ms, which the broadcast test can use to move to slide 2. After dispatching, I idle the main looper so that posted clicks and navigation run.

A tap only means something once the view is laid out and the screen has a real size. So tapInShareSheet has to wait for isLaidOut and not just for a non-null view, and tests that tap should pin a phone configuration such as w360dp-h640dp. The tests should show that a tap on the bold tool toggles the font weight, that a tap on a share-sheet row opens its screen, and that a swipe moves the broadcast presenter to the next slide.